In the monthly debits "different account" screen binding, the title view field is still called monthlyDebitsOtherAccountTitleView, while the recycler view is already exposed under a short generic name. Callers want a consistent, generic name for the title view so shared screen code reads uniformly.

Today ActivityMonthlyDebitsDifferentAccountMainBinding exposes three public final fields. The error view is monthlyDebitsOtherAccountNoDebitsErrorView, the title is monthlyDebitsOtherAccountTitleView, and the list is recyclerView. The list field already drops the screen prefix: its constructor parameter is monthlyDebitsRecyclerView, but it is assigned to recyclerView. I want the title to follow the same pattern, so I rename only the field to titleView and leave the constructor parameter name and signature as they are. That keeps the generated implementation's calls valid. The error view field I leave untouched, since nothing requires changing it.

The field is public, so every caller that reads binding.monthlyDebitsOtherAccountTitleView probably breaks. The activity or fragment using this binding needs its references updated to titleView. If a layout ID drives the field name in the generated implementation, that also needs a look so the two stay consistent. A compile of the dependent screen is the main check, and a UI test can confirm the title view still renders.